Under Robolectric, when a widget is reset, its refresh broadcast is handled by every registered widget provider that lists the update action, not only the one it targets. Each provider then redraws those widget ids its own way, so the rendered widget comes out wrong. Tests need broadcast delivery to behave as on a device, with each widget drawn only by its own provider.

WidgetHost.freshProcess resets the app's static state: the data providers' IsLoading flags and UpdateService.serviceIntent. It does nothing about broadcast routing. Android sends an explicit broadcast only to the component it names. Robolectric also hands it to every registered receiver whose filter has the action. Utils.resetWidget sends APPWIDGET_UPDATE for a set of ids, so under Robolectric every AppWidgetProvider in the app gets onUpdate with those ids and overwrites the views. The widget settings and theme tests depend on the right provider drawing the widget, so this leaks into them.

I don't want to change Utils.resetWidget for the sake of tests. Rewriting each send is also brittle, because other code can send the same broadcast. Instead, in freshProcess, I go through shadowOf(app()).getRegisteredReceivers() and, for each wrapper whose broadcastReceiver is an AppWidgetProvider, set its intentFilter to an empty IntentFilter. Receivers that aren't widget providers keep their filters. Explicit delivery to a named provider should still work, but I need to confirm that Robolectric matches explicit intents by component rather than by filter. A test should reset one widget type and check that its views come from that provider alone.